Fragments import ToastUtils and ViewModelFactory from several different packages, and those locations are being consolidated. ScholarshipSurveyFragment still points at the old `app.common.ToastUtils` and `viewmodel.ViewModelFactory`. It needs to use the shared versions so it keeps compiling once the old copies are gone.

ScholarshipSurveyFragment currently imports ToastUtils from `app.common` and ViewModelFactory from `viewmodel`. Other fragments reach the same utilities through yet other packages, such as `uiutils`, `factory` and `viewmodelfactory`. The shared home is now `com.dornerio.tbapp.base.utils.ToastUtils`, and the typed factory is `viewmodel.factory.TypedViewModelFactory`. Any fragment still on the old paths will break when the duplicates are deleted.

I'm importing TypedViewModelFactory under the alias ViewModelFactory. That keeps the `by viewModels { ... }` block and any other usages in this file unchanged, so the fix touches only imports. Renaming every call site would add churn without benefit. I still need to confirm two things. First, that TypedViewModelFactory accepts the same constructor arguments this fragment passes. Second, that the new ToastUtils exposes the methods used here. Compiling the fragment is the real check. There is probably no behaviour worth a unit test, though opening the survey screen and forcing an error toast would confirm nothing regressed.